The members injector for MeFragment gives its providers and the fields they fill misleading names. A provider of EventBus is called analyticsProvider and sets a field named analytics. A provider of UserActionEvents is called settingsProvider and sets a field named settings. Anyone reading the injection code has to cross-check types to learn what is injected where. The wanted outcome is that names match what they hold, in MeFragment's injector and consistently across the other fragment injectors. Injection behaviour stays exactly as it is.

MeFragment's injector keeps two providers, one of EventBus and one of UserActionEvents, named analyticsProvider and settingsProvider. In injectMembers it goes through a reference typed as InjectedFragment, because the field is package-private there and MeFragment sits in another package. It assigns analytics and settings from those providers, with a null check first. The names probably date from an earlier use of these fields. Now they describe neither the types nor the purpose, so the code misleads the reader.

The fix is a rename and nothing else. The providers become eventBusProvider and userActionEventsProvider, and the fragment fields become eventBus and userActionEvents. I rename the fields as well as the provider names, because a well-named provider feeding a field called settings still confuses. Renaming fields on InjectedFragment means every injector that writes them has to follow. ButterKnifeFragment's injector and the WhatsNow and WhatsNowDetails injectors do the same assignments, so I update them together. That also clears the ButterKnife class comment, which had to explain that settingsProvider supplies UserActionEvents. The fragment classes that declare the fields, and any code reading analytics or settings, probably need the same rename. I will search the project for those reads.

Behaviour stays the same. The null-reference NullPointerException, the assert-only provider checks, and the order of parameters in create are all unchanged. A mix-up would not compile anyway, since the provider types differ. A test should inject a MeFragment with stub providers and confirm that eventBus and userActionEvents hold the stubbed instances. It should also confirm that injecting into null still throws.